The board detail screen's floating action button lambda still relies on opaque local types: `bi1` for the two-argument composable contract, `mh1` for the click callback, and `z44.a` as its return value. This makes the code hard to read and inconsistent with the other screen lambdas now being aligned. It should use the standard Kotlin function interfaces and `Unit`, with no change in behaviour.

Right now `BoardDetailFabLambda` implements `bi1`. It casts the shared text and icon singletons to `bi1` and the click handler to `mh1` before passing them to `FloatingActionButtonKt.ExtendedFloatingActionButton_ElI5_7k`, and it returns `z44.a`. The call site's usage suggests these are the two-argument composable function, the no-argument callback, and the unit value, but the names say nothing about that. The other screen lambdas, such as the history tabs, the post detail submit button and the crash log action, are moving to `Function2`, `Function0`, `Function3` and `Unit.INSTANCE`. This class should follow the same pattern.

I'll change the implemented interface to `Function2` and cast the text and icon lambdas to `Function2` and the click to `Function0`. The class will return `Unit.INSTANCE` and gain the kotlin imports. The FAB arguments stay exactly as they are: `primary`, `onPrimary`, masks 54 and 824, and the trace calls. The restart-group and skip logic also stays untouched.

One thing still needs checking: that `bi1` and `mh1` really are those function types everywhere. That way the casts can't fail at runtime, and any code that refers to this class as `bi1` can be updated too. A test should compose the screen and confirm the FAB shows its text and icon, and that clicking it still runs the same navigation action.